Asking the library for the connected SmartCAN devices does not give a usable answer. After connecting to an engine, callers should get that device back. After closing all connections they should get an empty list, so apps can tell what is really linked right now.

The SmartCAN controller already keeps connectedDeviceListCache, a map of BLEDeviceData. Each entry reports isConnected(), and getConnectedDeviceData walks a similar map. The controller does not answer the base DeviceController's getConnectedDeviceList with its own view of that cache, so the library-level call for SmartCAN probably falls back to generic behaviour that does not reflect the cache. I will override getConnectedDeviceList to build a fresh ArrayList of only those cache entries whose isConnected() is true. That needs the java.util.List import. I filter rather than return the map's values directly because closeAllConnections may leave entries in the cache marked disconnected rather than removing them. Returning a new list also keeps callers from mutating the cache. I log the call through Logger like the other methods.

The communication test should pin down both sides. After connecting to the engine, the first entry's name equals ENGINE_NAME. After closeAllConnections and the DISCONNECTED state, the list is empty. Whether library.getConnectedDeviceList actually routes to this override still needs a look.